The binding classes for the view-caption fragment's layout are named CaptionBindingBase and CaptionCardBinding. Those names do not match the fragment_view_caption layout they bind, which makes them hard to find and to tie back to the layout. They should follow the usual data binding naming for that layout, with every user updated to match.

ViewCaptionFragment inflates R.layout.fragment_view_caption through DataBindingUtil and stores the result in a lateinit viewCaptionBinding. ViewCaptionAdListener reads that field when a native ad loads, and it throws an uninitialized-property exception if the field is unset. The field's type is the abstract CaptionBindingBase, and the concrete class is CaptionCardBinding. Neither name points back to the layout. I rename the abstract class to FragmentViewCaptionBinding and the concrete one to FragmentViewCaptionBindingImpl, which is the layout-derived form data binding normally uses. I only rename. A wrapper or a type alias would leave two names for the same thing.

The listener's import and local type have to change, along with the fragment's import, field and onCreateView local. Any remaining references probably need a search. Inside the Impl, I rename the fields to sViewsWithIds and mDirtyFlags and the array parameter to bindings. I also drop the unused locals for the card and the top bar, and the card and LinearLayoutCompat imports go with them. The root ConstraintLayout still gets setTag(null). The id-to-slot map stays the same, with 7 slots and the same cast order. A test should check that inflating fragment_view_caption yields FragmentViewCaptionBindingImpl with back, the recycler view, the name text and nativeTemplateView bound.